The comm managers' listener attach and detach calls go by several names across connection classes and upgraders: register/unregister, bind/unbind, attachListener/detachListener, disconnect. H12Connection should use the same single pair of names as the rest, so every call site reads alike.

Right now H12Connection attaches its rcListener with SerialPortCommManager.register when connect() runs, and detaches it with unregister in disconnect() before it clears rcLink. Other callers reach the same serial manager through bind/unbind, attachListener/detachListener or disconnect. The settled names are connect for attaching and removeListener for detaching, and they are used the same way for the UDP and USB serial managers. So in this class I only swap the two calls to match. Behaviour should stay the same: rcState still goes to CONNECTING, connected is still set, and clearing rcLink after the detach still turns later sendData calls into no-ops.

The rename spans many files. RemoteConnection, H12ProConnection, RcLink and the two upgraders need the same update, and the old names probably can't stay around as aliases, so I have to find every caller. A test should check that connect() passes rcListener to the manager, and that disconnect() removes that same listener and leaves rcLink null.